The code calls null-check and constructor-marker helpers from a package with unclear one-letter names, and `i.b` means different things depending on its arguments. I want these call sites to use the Kotlin runtime's own named helpers and marker type throughout, so the checks are readable and consistent with the standard library.

Today the `ExceptionResult` constructor calls `i.b(exception, "exception")` before storing the exception. That is a parameter null check, but the name says nothing about it. The private `Companion` has a secondary constructor that takes a `g` marker and only delegates to `this()`. In other files the same class is overloaded: two-argument `i.b` checks a parameter, one-argument `i.b` reports an uninitialized property, and `i.a` checks an expression value. Readers have to reverse that mapping every time. I'll import `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` and call `checkParameterIsNotNull` with the same "exception" label. Renaming the local helpers instead would still leave a duplicate of what the runtime already provides.

The marker swap changes the `Companion` constructor's signature. Every caller that passes `(g)null` has to switch to `(DefaultConstructorMarker)null`, and every remaining `app.collections` import needs the same treatment across the project. The Kotlin stdlib must be on the classpath. Whether the exception type thrown on null matches the old helper still needs a look. A test should pin that `new ExceptionResult(null)` throws with a message naming "exception", and that a non-null exception is stored and handed back unchanged.